The file-format and device-parsing code is hard to read: variables carry misleading names such as seconds called minutes, raw device state numbers appear instead of named states, and some conversions add needless casts. I want a behaviour-preserving cleanup so the intent of each field is obvious.

In the ECG reader, the channel count comes from header offset 10 through MathUtils.bytes2short. That happens when the file name matches the length of "yyyy_MM_dd_HH_mm_ss" plus the ECG extension, or when the name does not end in "_12" plus the extension. In both branches the result is wrapped in an explicit (int) cast before it goes into mChan. The sampling rate just below reads the same helper with no cast. The cast adds nothing: whether the helper returns a short (probably) or an int, assigning it to mChan widens the same way, sign extension included. So I drop the cast in both places and leave the branching alone.

This is part of a wider tidy-up. Elsewhere I rename the misnamed seconds and label buffers and swap the bare state numbers 10, 11 and 12 for DfthDevice constants. Nothing should change at runtime. A test should check that the channel count read from a header is the same before and after, including for negative raw values. It should also check that a name ending in "_12" still forces 12 channels.